The share setup in ShareHelper keeps a local variable that only copies shareUrl. The QZone branches then read that copy, and a name like mShareContS makes the share URL look like a different value. Readers have to trace it back to learn it is the same URL. This should be tidied so the QZone settings plainly use shareUrl. Sharing behaviour must stay exactly the same.

Right now the method sets mShareContS to shareUrl. In the QZone branches it passes that copy to setTitleUrl, setUrl and setSiteUrl. The comment above it already says the value is the same as shareUrl. So the alias adds nothing, and its name suggests a separate piece of content. I will remove it and pass shareUrl directly in all three QZone branches. I will also rewrite the comment so it stays true without the alias. It should say that titleUrl and site also hold shareUrl, so the title URL and URL end up the same in both branches, and only the comment and site URL differ for QZone. That rests on the existing comment's claim, and I will keep it.

The non-QZone branches and the `platform_str != QZone.NAME` comparisons stay as they are. Changing that reference comparison would be a separate decision. Because the value passed is the same object, behaviour cannot shift, so there is nothing new for a test to catch. Any existing check that QZone gets the share URL for its title URL, URL and site URL should still pass. The same sweep also drops redundant casts and parentheses in a few other classes.